The EnumMap collection is only half usable. Asking for its entries, clearing it, calling putAll or removing a key all throw "not implemented". put also hands back the value just stored, where a map should return the previous one. Code that treats EnumMap as an ordinary MutableMap breaks or gets misleading results. All of these operations should behave as a normal map's do.

EnumMap keeps one slot per enum constant in valueList, indexed by ordinal. put writes the slot and then reads it back, so it returns the new value, not the old one. entries, clear, putAll and remove are all TODO stubs. Since valueList's set already returns the element it replaces, put can just return that. remove then becomes put(key, null), which keeps the map's model where every key is always present and an absent value is null. clear fills the list with null rather than shrinking it, because size and keys are expected to stay at the full constant count. putAll loops through put.

For entries I build one entry per constant in enums order, which is ordinal order. Each entry reads its value live from valueList, and its setValue goes through put so it returns the old value. A LinkedHashSet keeps that order. The set is a fresh snapshot, so adding to or removing from it won't touch the map. A test should check that put and remove return the old value, that null slots survive clear, that entries come in ordinal order, and that setValue writes back to the map.